The update-capture screen's code uses local and parameter names that say the wrong thing. A variable called catId holds an InfoItem id. txtEN holds a subcategory title, not English text. imgpath holds an image record. enviarbt is really the guardarbt button. Listener and adapter parameters are called p0, i, l and jsonObject, and in one place an inner jsonObject hides the outer one. These names mislead anyone who reads or debugs the send and update flow. I want names that match what each value is, with behaviour left exactly as it is now, in the same style as the neighbouring capture screens.

The screen loads an existing interest point and finds its InfoItem by the id stored in interestPoint.option2, through getInfoItemsFiltered with a limit of 1, taking element 0. It colours the icon from the subcategory title and fills a species spinner. It then lets the user confirm, which requests a token and calls updateCapture. On a null response it deletes the local row, sends a local "nature" broadcast and finishes. On any other response it shows an error, and the timeout variant applies when the message contains "Timeout". None of that logic needs to change. The problem is that the names around it point readers the wrong way.

The worst cases are where a name states a false fact. catId suggests a category id, but the comment right above it says option2 holds the InfoItem id, so infoId is the accurate name. txtEN suggests an English label, but it is subcategoria.title, which the comment describes as a database title such as "AVES", so I will call it subcategoryTitle. In the info click handler, imgtype is the spinner's selected species and imgpath is whatever lookupFirstImageFor returns, an object with a sourceLink, not a path. enviarbt is bound to R.id.guardarbt, so it should simply be guardarbt. materialAlertDialogBuilder is a plain AlertDialog.Builder in both places, so dialogBuilder is the honest name.

The token callback needs the most care. Its outer onResponse takes jsonObject, and the nested updateCapture listener declares its own onResponse parameter with the same name. Inside the inner block, jsonObject silently means the inner value, and someone editing that code could easily think they are checking the token result. Naming the outer one tokenResponse and the inner one response removes the shadowing. This is a pure rename, because each reference already resolved to the nearest scope. I only need to make sure that every reference in the inner block moves to response, including the cast to String in the error branch, and that no inner reference was meant to reach the token value. The same goes for p0 becoming params in doInBackground, since the body never reads it.

The smaller renames follow the same rule. The Intent i becomes broadcastIntent. ll and lo become latitude and longitude. In onItemSelected, i and l become position and id. For latitude and longitude I still need to check that the new local names don't hide a field of the same name that later code in that else branch expects. The expression reads interestPoint.latitude explicitly, so the right-hand side is fine. For the id parameter, the body reads only adapterView, position, infoByTitle and selectedItem, so shadowing any outer id does no harm there. I am leaving the dialogInterface, i lambda in onBackPressed alone, because it is not part of what misleads. I considered doing a wider cleanup, such as restructuring the nested listeners or the [0] lookup that throws when nothing matches. I am keeping to renames so the change stays easy to review and cannot change behaviour.

The sibling screens get the same treatment in the same pass. In CapturesList, filteredCaptures is really the set of ticked captures, so it becomes selectedCaptures with selectedCount. In SendCapture, subCategories holds one subcategory, thumbnail holds the Base64 of the full image, and cc is the Collator. Keeping the vocabulary consistent across these files is most of the value.

A test can only pin down behaviour that must stay the same. Selecting a species and tapping info should still open the capture popup with the image's sourceLink, or with an empty string when sourceLink is null. Confirming without a selection should still show the select_specie dialog. A null update response should still delete the row, send the "nature" broadcast and finish. A response containing "Timeout" should still select the timeout path. A build with no new shadowing warnings is a useful check as well.